The view-binding classes, such as the lineups fragment's binder, look up and cast their views through helpers named `c_2.a` and `c_2.b` from a package `e.b`. Nobody can tell from those names what the calls do or what happens when a view is missing or has the wrong type. These binders should call the binding library's own documented helpers instead, with the same lookups, ids, descriptions and failure behaviour as today. That makes them readable and maintainable, and consistent across every fragment and view holder.

In `LineupsFragment_ViewBinding`, every field is bound with the same nested pattern. `c_2.b(source, id, "field '…'")` fetches a view, and its result goes into `c_2.a(view, id, "field '…'", SomeClass.class)`, which yields a typed view. The arguments make the roles plain enough: the inner call finds a required view by id and the outer one casts it to the declared type. Both carry a human-readable description for error messages. The binder code never says what `c_2` is, so a reader has to guess. A comment in the `BrivaTorFragment` binder states the intended contract: the binding fails at bind time if the layout lacks the id or has the wrong type.

The library already ships helpers with exactly that shape in `butterknife.internal.Utils`: `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`. So the fix is to import `Utils` instead of `e.b.c_2` and substitute `Utils.findRequiredView` for `c_2.b` and `Utils.castView` for `c_2.a`. Ids, description strings and class literals stay as they are. I considered inlining `source.findViewById` with plain casts. That would drop the descriptive failure messages and turn a clear bind-time error into a null or a `ClassCastException` somewhere later. Keeping `c_2` and just adding comments leaves the unclear dependency in place, and the library's own types are the ones every other binder should share anyway.

Some lookups need care. `layoutLineups` is assigned to a local `LinearLayout` and never stored on the target. The comment says its presence is only being checked, and that has to stay true: the call still has to run and still has to throw if the view is absent. I'll keep the local exactly as it is. The description there says `'mLayoutLineups'` even though no such field is assigned. I'll leave that text alone so the error messages don't change. The `ConstraintLayout` and `RecyclerView` bindings keep their class literals, so the type check is still enforced.

This isn't confined to one file. `MatchListFragment_ViewBinding`, `SummaryPeriodStartEndViewHolder_ViewBinding`, `BrivaTorFragment_ViewBinding` and `PlayerReplacementViewHolder_ViewBinding` use the same `c_2` calls. The last two also use `e.b.b` as an anonymous click listener whose method is `a(View)`. Those become `DebouncingOnClickListener` with `doClick(View)`. The holder call `holder.f()` becomes `holder.getAdapterPosition()`, and the comment that mentions `holder.f()` has to be updated to match. I still need to search the project for any other binder importing from `e.b`. After the switch, the `e.b` helpers may have no callers left, which is worth checking. I'll leave this file's `unbind` method as it is, though it still needs a look to confirm it doesn't reference `c_2`.

No behaviour should change. The whole point is that the new calls have the same contract as the old ones, so the risk is in mechanical slips: a swapped id, a changed description, or the wrong class literal. Each line pairs the same id and description twice, which makes a side-by-side check of those pairs cheap.

A test should inflate the lineups layout and construct the binder. It should then assert that each field, such as `mRecycleLineups`, `mConstraintFootballField` and the home and away text views and recyclers, is non-null and of the declared type. It should also pin down the failure cases. A layout missing `layout_lineups` must make construction throw even though no field is assigned. A view of the wrong type under one of the ids must also throw, with the message naming the field description. For the click binders, a tap on the row should reach `clickListener.onItemClick` with the adapter position.